The fragment field injectors still write to the old field names on AroundFragment: dataManager, bus, mainPref and aroundManager. The fragments now use clearer names: repository, eventBus, preferences and appRestarter. Because the injectors are out of step, the module does not compile. The injectors need to assign the renamed fields so that injection works again and the names read consistently across the fragments.

AroundFragmentMembersInjector assigns five fields in a fixed order inside injectMembers. If a provider throws partway through, the earlier fields stay set and the later ones stay unset. The static helpers assign the same fields one at a time. Four of those fields carry the old names, and they no longer match the fragment after the rename. mediaPlayManager is the only name that probably stays as it is. The fix is to point each assignment at the new field name: repository, eventBus, preferences and appRestarter. I will keep the assignment order, the provider fields and the public static method names (injectMDataManager, injectMBus, injectMMainPref, injectMAroundManager) unchanged, because other code may call those methods by name. Renaming the providers would be more churn with no gain.

The same rename has to happen in MyStoryFragmentMembersInjector, PopularArticleFragmentMembersInjector and NewArticleFragment_MembersInjector. In NewArticleFragment the field is currently called session and becomes appRestarter. I should also check any other place that still reads the old names, since the compiler will flag them. GcmRegistrationIntentService still uses dataManager, so I leave it alone. A test should inject an AroundFragment with stub providers and assert that each renamed field holds the instance its provider returned. It should also call each static helper and check that only its own field is set.